The password-creation screen no longer builds against the project's real libraries and helpers. Its dialogs call methods with unclear single-letter names that do not match the support AlertDialog API. It also uses version-check, theming and tint helpers under names that probably no longer resolve. Sibling screens such as the fake-pin screen and the gallery adapters are being brought in line in the same way. This screen should compile again and behave as before: the same error and retry dialogs with themed titles and button colours, the same status-bar tinting on KitKat and Lollipop, the same night-mode handling, and the same pin encryption step.

Today the activity builds three alert dialogs through calls such as builder.a(titleTextView), builder.b(getString(...)), builder.b(), dialog.a(-1) and dialog1.c(). These names are unclear and probably match nothing on the support AlertDialog.Builder or AlertDialog. The screen also relies on Utils.isLollipopOrLater, Utils.isKitKat and Utils.applyDelegateTheme, and on a SystemBarTintManager from the app's own util package. The sibling screens are moving to Utils.hasLollipop and Utils.hasKitKat and to the SystemBarTintManager from com.readystatesoftware.systembartint. So the old names here are probably stale, and the file fails to compile for that reason rather than because of a logic fault.

For the dialogs I want the standard builder methods, and I have to choose each one by argument type and position rather than by letter, because the same letter means different things. A single TextView argument is setCustomTitle. A lone String or string resource is setMessage, unlike Fake_pin, where b(View) is setView. A text plus null pair with b is the negative button and with a is the positive one. The no-argument b() is create(), a(false) is setCancelable(false), and c() is show(). On the dialog, a(-1) becomes getButton(-1), the positive button. I am keeping the numeric -1 rather than switching to BUTTON_POSITIVE so the change stays narrow. The order stays as it is: show() runs before getButton, because the buttons only exist after the dialog is shown. Otherwise the text-colour and click-listener calls would hit null.

For the status bar, I switch the version checks to hasLollipop and hasKitKat in both onCreate and applyStatusBarColor, and I take SystemBarTintManager from the library. The KitKat branch keeps calling setTintColor and setStatusBarTintEnabled(true). I still need to confirm that the library class offers setTintColor, because Fake_pin uses setStatusBarTintColor instead. If setTintColor is missing I should match Fake_pin. The order of the Lollipop and KitKat branches stays the same, so on Lollipop and later the window colour is set directly and the tint manager is never created.

Night mode currently goes through Utils.applyDelegateTheme(getDelegate()). The matching helper appears to be AppCompatPreferenceActivity.applyNightMode, called statically with the same delegate, so I import that class from the util package. It is a static call on a class this activity does not extend. I should check that it really is static and does not depend on preference-activity state.

In the pin step, the inner two-argument call to baseEncryption.buildEncryptedKey(getApplicationContext(), currentPin) probably has no matching overload. The helper that takes a context and the current value is decodeAndSave, so I use that. The one-argument buildEncryptedKey call just before it stays. I need to confirm that decodeAndSave returns a String for AESCrypt.encrypt and throws nothing beyond what the surrounding GeneralSecurityException handling already catches. This part most needs a careful look, because a wrong pick here would quietly change the stored pin.

A test should first check that the module compiles. Then it should check that the fatal-error dialog shows the themed custom title, the message and both Cancel and Retry buttons, with Retry coloured in the action-bar colour and the dialog not cancelable. The second dialog should show only Retry. The background error dialog should call finish() from its Retry button. The status bar should take the action-bar colour on both API paths. Finally, creating a pin and then unlocking with it should still succeed.